When another app calls the URL API with an operation the app does not support, the caller never gets a proper answer at its back URL, and the screen does not handle the failure cleanly. Any request the app cannot take, such as an unsupported operation or a purchase while the app is not yet configured, should be answered at the caller's back URL with an error status, and the screen should close. Without this, callers wait for a reply that never arrives. An intent with no Uri has nowhere to reply and should simply close.

In `onCreate`, both early failures currently go through `bailOutWithError` with an `ApiException`. For the unsupported-authority case there is also no `return` afterwards, so execution falls into the `try` block with a `LegacyUrlApiConfig` that has already been rejected. `requestHandler` is only built inside that `try`, so at this point it is still null. The error path probably needs the handler to build the reply, which is why no answer reaches the back URL.

For the unsupported authority, I log the problem and build the reply straight from the raw Uri and the current `urlParamSet`. That goes through a bail intent factory passed to `bailOut(..., false)`, followed by an explicit `return`. The back URL can still be read from the Uri even when the operation is unknown. The no-Uri case is different: there is no back URL at all, so I log and call `finish()`.

The same file also picks up renamed helpers: `buildRequest(true)` replaces `validateBackUrl(true)`, and `checkPaymentMethods` replaces `ensurePaymentMethod`. `showTransaction` now takes more than one argument type, so the call with `null` needs a cast to `Transaction`. Other callers, such as the signature confirmation fragment, probably need a look for the same overloads.

A Robolectric test should cover two cases, and in both the activity must be finishing. For a `refund` request, the VIEW intent must open the back URL with `state=ERROR`. For `purchaseV2` on an unconfigured app, the reply must go to the caller's host with `ST=ERROR`. The test should skip any permission intents that start first.